In the course info screens, the code that builds the high-definition video URL list repeats the same long expression, fetching the last playlist entry four times in a row. It is hard to read and easy to get wrong. Tidy it up so the high-quality list is built the same way, with the same URLs in the same order.

Right now, when the intent for the player is built, list_high is filled by calling courseInfoModel.getVideo_playlist().get(size - 1) separately for getMain_url, getBackup_url_1, getBackup_url_2 and getBackup_url_3. It is the same element four times, and the expression is long enough that a typo in one index would be hard to spot. I'll pull that last playlist entry into a local VideoModel named high and read the four URLs from it. The order and the "videourilisthigh" extra stay as they are. Behaviour does not change. An empty playlist would still throw at get(size - 1), just as it does now, so this edit neither adds nor removes that risk.

The same block exists in CourseInfoFragment3, including its 高清列表 comment, so I'll make the identical change there to keep the two screens in step. VideoModel has to be importable in both files; that probably needs a check. A test should confirm that "videourilisthigh" still holds the last entry's main and three backup URLs, in that order.